When a user stops formatting partway through a run, the plugin thread keeps working through the files still queued and formats them anyway. Stopping should end the run: the file already being processed may finish, but no later queued file should be touched. Otherwise users cannot interrupt a large batch they started by mistake.

PluginThread takes a CommanderThreadOutput, and that output has a stopFormatting() call. The thread still seems to run every queued command after a stop request, so the request is probably only checked somewhere that does not sit between commands. The fix I have in mind is for the command loop to ask the output whether stopping was requested before it starts each next command, and to leave the loop once it has. That seems better than having each FormatFile check for itself, because any kind of queued command should be skipped.

The test needs two files with the same unformatted source. The first FormatFile overrides endCommand to call output.stopFormatting(), and the second command is left as normal. The test should check that the first file was rewritten and the second is byte-for-byte unchanged. One edge case matters: the stop happens inside endCommand, after the first file's work is done. So the check has to come before the next command starts, not only before a whole batch, and it should not undo the file that is already finished.